When a lock has been renamed, access point log entries only show its current description, which misleads anyone reading older events. The log entity needs a way to carry the lock's description as it was at the event's time, without changing the stored table.

GlamAccessPointLog stores a pointId column and has a read-only join over point_id. Because of NotFound IGNORE, that join loads the current point row, or null when no row matches. So any description a caller shows comes from the lock as it stands today. The lock's earlier names sit in the lock history. The event log DAO, probably EventLogStaticLockDao, is the right place to look them up per event. The entity only needs somewhere to hold the result.

I'll add a plain String field marked @Transient, with a getter and setter. That keeps the table schema and the join mapping as they are. A persisted column would need a migration and would copy data the history already holds. The field stays null unless the DAO fills it, so callers must fall back to the joined point's description. A DAO test should pin that a renamed lock returns its old description, and that an unrenamed lock leaves the field null.